Calling configure again on a secrets store that is already registered and started replaces its running secrets log. The running log's thread then outlives close. Re-configuring the registered store should leave its running log in place, and close should shut that log down.

Right now configure builds a new secretsLog from the config before it takes the INSTANCES lock and checks the registry. When the store registered for this broker session is configured again, that path returns early, but secretsLog has already been overwritten. The log that start launched is no longer referenced. close then shuts down only the fresh, never-started log, and the old log's thread keeps running. The comment above the call even admits the log is rebuilt on the early-return path.

The fix is to create the log inside the synchronized block, after the registry check and just before INSTANCES.put, so only a store that actually registers gets a new log. topicName and topicLoadTimeoutMs are still assigned before the check; I leave them there. In the broker test I want to call configure again after start, confirm load still returns the entries, and then check after close that no thread whose name ends with the topic is still alive.